Removing a stored preference key leaves it behind when the key holds an empty string or a non-text value such as a boolean. For example, an empty "userGroup" survives the logout cleanup and "startBeaconFlg" can never be cleared. Removal should work whatever type or value the key holds.

SharedPreferenceUtil.remove only deletes a key when contain() returns true. Its own comment says that keys holding an empty string are not removed because of contain(). So contain() apparently counts only non-empty text values. It probably reads the key as a string too, which would explain why a boolean like startBeaconFlg is skipped as well. That needs a look. The result is that logout cleanup through CommonUtil.clearSpForLogout leaves an empty userGroup in place, and a stored boolean flag stays forever. I won't change contain() itself, because other callers likely rely on it treating empty as absent. Instead, remove will ask the default SharedPreferences directly whether the key exists, and its comment will say it removes the key whatever it holds.

For the test, in AccountJobsTest, I store an empty "userGroup" and run clearSpForLogout. I then store a true "startBeaconFlg" and call remove on it. Finally I check through PreferenceManager's raw contains that neither key remains, since contain() would hide an empty leftover.